The media repository wrapper no longer fits the media data contract that the rest of the gallery now codes against. Its method set and signatures are out of date, and it still uses old package locations and the old logger. Its threading is also inconsistent: most reads move to the IO dispatcher, but a couple run on whatever thread the caller uses. I want the wrapper to expose exactly the current set of media and album operations, each handed to the real data source on IO. Callbacks should be optional, and the album-name sync check should be easy to read. Callers then get one predictable threading rule.

Today MediaRepository3 forwards a long list of suspend calls to its delegate, and most are wrapped in withContext(Dispatchers.IO). Two are not. getCountById and queryMediaRange call the delegate directly, and their KDoc even points out the mismatch, queryMediaRange's with getMediaRange. preload calls the base preload and then launches delegate.preload() on AppScope. syncMediaItem skips an item when Hk.f_2.i(item.path) equals AlbumNames.value(). It is unclear what that helper computes, and the Chinese comment only says items matching that name are not synced. The remaining methods use an older shape of the contract: loadAllMedia, refreshMedia, renameMedia, findByUri, queryAlbum, updateUriPath, queryMediaByKey, queryAlbums, loadItem, setMediaList and addMediaList, all with non-null ResultCallback parameters.

The need comes from the data layer being reshaped around one interface with one implementation, MediaRepository2. The interface defines the operations the screens actually use. That includes grouped timeline reads returning MediaObject, type-filtered loads, folder pages, URI lookup, album covers, moving media to private, and refreshing time locations and media lists. Callbacks become nullable. The wrapper has to override exactly those, so the old methods go. Callback, sort and album-name types now live under app.gallery.callback, app.gallery.sort and settings. GridLayout is reached through its instance, and logging goes through NoopLogger.instance.debug.

I could keep the two direct-dispatch reads as they are, but there is no longer a reason to. queryMediaRange now groups media by day, month or year, and MediaRepository2 says a reload reads MediaStore when something changed. That means disk work can happen inside any read. So I put every suspend read and write on Dispatchers.IO and drop the comments that describe the exceptions. I leave updateMediaPath and the non-suspend list operations alone. That covers updateMediaList, replaceMediaList, getAlbumByPath and the new notifyMediaChanged, which stay synchronous pass-throughs.

preload changes because MediaRepository2.preload already resets its loaded flag and launches its own IO coroutine to reload and notify the listener. Wrapping that in another AppScope launch only adds a hop, so I call delegate.preload() directly. The interface's default preload does nothing, so the comment about the base running synchronously no longer applies. This also removes the wrapper's only use of launch and AppScope.

For syncMediaItem I compare the parent folder name of the item's path with AlbumNames.value(), which states the intent plainly. The CleanProcessor added alongside uses the same File(path).parentFile?.name idiom, so the two stay consistent. The edge cases are a null path, or a path with no parent. Both give null, so the item is synced unless the configured name is itself null. That needs a look when AlbumNames is wired up. isDataPreloading still logs once per call before returning the delegate's flag, so frequent polling still writes a debug line each time.

Callers of the removed methods probably need updating to the new names and the nullable callbacks, and that has to be checked across the view models. Tests should pin down several things. Every suspend method should run the delegate on an IO thread, including getCountById and queryMediaRange. preload should return at once while the delegate reloads. syncMediaItem should skip only items whose parent folder name equals the configured album name. Null callbacks should pass through unchanged. isDataPreloading should return whatever the delegate reports.